The login screen's error toasts for codes 13, 14, 20 and 27 pass hard-coded numeric resource ids. Any rebuild of the resource table can shift those ids, so the toasts could show the wrong text or fail. They should refer to the intended messages by name.

LoginActivityHandler already uses R.string.network_error for one error case. Codes 13, 14, 20 and 27, though, call Toast.makeText with raw integers such as 2131624725 and 2131624250. Those integers only work while the generated resource table keeps exactly the same numbering. Adding or removing a string resource could point them at unrelated text, or at ids that no longer exist. The fix is to swap each literal for its named resource: unable_connect_server for 13, time_out for 14, phone_number_not_found for 20 and irregularity for 27. I'm choosing that over keeping the numbers with comments, because named references are checked at compile time and follow the table automatically. The control flow stays as it is, including the shake animation on phoneEdit for code 20.

The same literals appear in sibling handlers, so I'm updating those together with matching names and adding an R import where it's missing. This file already references R, so it probably needs no new import, but I should confirm. I also need to check that each named string exists and holds the message the old id pointed to. A test should feed each error code through the handler and assert that the toast text equals the named resource.